Pie charts with slice borders sometimes do not keep every slice's label inside its slice. The containment test behind label placement seems to reject perfectly good points whenever the probing ray runs exactly through a polygon vertex, which is common with regular slice outlines. Every label's text box should sit wholly inside its own slice, regardless of how the slice's vertices line up with the probe point.

In PolygonAlgorithms the ray exploration counts the edges a horizontal or vertical ray crosses. It skips an edge only when both endpoints are strictly greater than, or strictly less than, the ray's coordinate. An edge with an endpoint exactly on the ray is therefore always counted. When the ray passes through a vertex, both adjacent edges are counted and the side gains two. That spurious even count trips the later self-intersection check, where a positive even nearVertical or nearHorizontal returns null. The comment there even treats this double count as expected. A vertex aligned with the probe is easy to hit with slice outlines, so valid points are probably being discarded, and labels end up outside their slices.

I want the usual half-open rule. An endpoint on the ray counts as below it, and an edge is skipped when both endpoints fall on the same side, tested with (a > y) == (b > y). A crossing vertex then lands on exactly one edge, while a vertex that only touches the ray (both neighbours on one side) adds zero or two, so parity stays correct. A horizontal edge lying on the ray is now skipped rather than counted. The vertical branch needs the same rule on X, and the comment about double counting must go. A test should build a bordered pie with several slices and assert that all four corners of each label's centred text box lie within the slice's radius and angle range.